The bank card verification limit counts the wrong thing. It counts every bank card auth row created for the user since the period start, deleted rows included. Attempts that never got an answer from the verification provider therefore use up the user's chances, and a user can be turned away with "每个认证每天最多3次认证机会" without having had that many real checks. The limit should count only checks that were actually answered, whether passed or failed. Separately, when no verification response comes back at all, updating the user's bank card auth should not crash. The attempt should end as not passed.

Today, postBankCardAuth builds a BankCardAuthExample filtered on the customer id and on gmt_create being at or after DateUtil.getLoanRange().getStartDate(). It passes that example to bankCardAuthMapper.countByExample. The request is rejected when the count is greater than or equal to MessageConstants.MAX_AUTH_COUNT. The existing comment says plainly that any status counts, deleted rows included. So every pending row the user creates counts against the limit, whether or not the provider ever judged the card. A user whose attempts died before an answer came back still burns through the allowance.

The better measure is the external order record. As I understand it, one is written for each answered check, passed or failed, so counting external order bankcard auth rows for the customer in the same window counts real checks. I'll inject ExternalOrderBankcardAuthMapper and use ExternalOrderBankcardAuthExample with the same two criteria, leaving the threshold and message alone. I still need to confirm two things. First, that the generated example for that table exposes andCustomerIdEqualTo and andGmtCreateGreaterThanOrEqualTo, with customer_id holding the same user id. Second, that externalOrderBankcardAuthService really records only when an answer arrived and does not also record unanswered calls, or the new count would be no better. I'm choosing the existing order table over filtering bank_card_auth by status because a status filter can't tell a failed check from an attempt that never got a response. Both end as UNPASS.

That brings in the second problem. updateBankCardAuth reads response.getHeader() with no guard, so a null response from an unreachable provider throws a NullPointerException. That leaves the pending row in place instead of settling it. I'll make a null response yield a null header, so the existing path falls through with authStatus staying UNPASS. The header check, requiring a non-null header and ret_code "000000" before touching the body, stays as it is. The comment about a non-null requirement changes to describe this outcome. Because the count now comes from the order table, this UNPASS write does not count toward the limit, which is exactly the intent.

I'll update the comments on the count to say they count checks rather than rows. One edge case remains: rows created just before the period start are excluded by the greater-than-or-equal bound, the same as before. Nothing about the loan range itself changes.

Tests should pin down several things. A user with several bank card auth rows but fewer than MAX_AUTH_COUNT external order rows in the period is allowed through. A user with MAX_AUTH_COUNT answered checks, mixing passes and failures, is rejected with the same message. Rows marked deleted in bank_card_auth no longer matter. Calling updateBankCardAuth with a null response sets the live rows to UNPASS without throwing, and leaves no external order row behind.